In the amend-order screen, the order-type label for non-derivative orders is looked up through an infoSession method that the session API no longer uses for this purpose. The label should come from the session's current localized-text lookup, so the correct order-type name appears in the user's language.

For derivatives the label comes from ValueFormat.getOrderTypeLabel, which stays as is. For other orders the code asks infoSession.getOrderTypeName with product.orderType and appSettings.language. Several fragments are moving to the session and settings API's current names together, such as getInfoScsTime, deviceSize, getLabel and unsubscribe. In that scheme, a keyed, language-dependent lookup is what I take getLocalizedText to be, so I point this call there with the same two arguments. I don't add a wrapper that keeps the old name, because the other fragments call the renamed methods directly.

The fallback has to keep working. When the lookup returns null or empty, the code still falls back to the limit-order label through TextUtil.isNullOrEmpty. A test should check that a known order type gives its localized name in each language. It should also check that an unknown order type still shows the limit-order label. It is probably worth checking whether any other callers of getOrderTypeName remain in the project.